The JSON response handlers, including GoodHotelDetailHandler, parse through a class named com.a.a.j with a method a, and catch com.a.a.w. These names are unclear. I want them to use the standard Gson API so the parsing code can be read and maintained, with no change in behaviour.

Today GoodHotelDetailHandler.onSuccess logs the response and builds a com.a.a.j. It calls a(response, GoodHotelDetailBean.class), then branches on the bean being null and on getIsok() being "1". It catches com.a.a.w and passes it to callback.onError. Nothing in those names says what they are. Some handlers import them as bare j and w, which is even harder to follow. I'll switch to Gson, fromJson and JsonSyntaxException, and import them instead of writing fully qualified names inline. That way the handler matches the others in cn.solrira.api that get the same treatment. The Gson dependency probably needs a check on the build path.

The control flow stays as it is. A null bean still reports "没有返回数据", and a parse failure still goes to onError. One point needs care. JsonSyntaxException may not cover every failure com.a.a.w did, so that mapping is worth a look. A test should check three things: a valid payload with isok "1" reaches the result path, malformed JSON reaches onError, and an empty body takes the no-data branch.